In the cart, changing the quantity of one product and then quickly changing another product's quantity loses the first update. The debounce is shared by all products, so the second change cancels the first product's pending post. Each product should keep its own debounce, so rapid edits across different items all get applied.

Right now postQuantityUpdate creates the adapter's Handler on first use. On later calls it runs removeCallbacksAndMessages(null) and then posts a CartAddRunnable with postDelayed after 500 ms. Passing null clears everything queued on that handler, and the existing comment says as much: it drops posts for other products too. So if the user taps product A and then product B within 500 ms, A's quantity never gets posted.

I want the clearing scoped to one product. Handler removes callbacks by token, but postDelayed attaches no token. So I'll post with postAtTime, using productVo as the token and SystemClock.uptimeMillis() + 500 as the time, which keeps the same 500 ms delay. Then removeCallbacksAndMessages(productVo) cancels only that product's pending runnable. Token matching is by object identity, so this relies on the same PrimaryProduct instance being passed for a given item. That probably holds, but I should check how callers supply productVo. The first-call branch stays the same: it only creates the handler.

A test should check two things. Rapid changes to one product collapse into a single post carrying the last quantity. Interleaved changes to two products each produce their own post.